Handlers in the base fragment class crash if a queued message is handled after the fragment has been garbage-collected. A load-dialog message with a null text also throws. These messages should be ignored quietly once the fragment is gone, and a null text should not crash. The comment on showLoadDialog also needs to describe what the method actually does.

Both static handler classes in BaseFragment2 hold the fragment through a weak reference: mFragment in the first one, mfragment in the second. Each handleMessage calls get() and then invokes methods on the result without checking it. If the fragment has been collected while a message was still queued, that dereference throws a NullPointerException. I'll return early when get() yields null. Doing this at the top of each handleMessage covers every case in the switch with one check. The weak reference exists precisely so the fragment can go away, so dropping the message is the right behaviour.

In case 0, msg.obj.toString() also throws when obj is null. Casting to String passes null through to showLoadDialog instead, and getRequestDg then gets null text. That still needs a look. The comment on showLoadDialog wrongly suggests older dialogs are left behind, but the code calls DismissLoadDialog first, so I'll reword it. A test should post a message after clearing the reference and expect no crash.